The Robolectric scenario tests each carry their own copy of the same plumbing. That plumbing reads private screen fields by reflection, polls until the game state matches, converts a snappoint's frame-buffer position to design coordinates, picks drag or tap-tap to move a piece, wraps the error sound to count plays, and samples an asset bitmap at a scaled position. The copies have begun to drift: one test polls for fifty steps, another for 5000 ms, and one names its helpers x/y while another uses dx/dy. I want these tests, starting with Scen7Test, to use one shared set of these operations so each test reads as the scenario it checks.

Scen7Test currently defines private waitFor, state, dx, dy and a static reflective field helper. Its start method captures Assets.errorSound in a local and replaces it with a lambda that increments an int field and then delegates to the captured sound. The success path picks drag or tap-tap on move parity, written inline as an if/else. The end-of-scenario pixel check casts Assets.nar5 to AndroidPixmap, reads its bitmap, and multiplies the design offsets 70 and 75 by the game's scale factor before calling getPixel. Scen6Test, Scen9Test and Scen3Test repeat almost the same helpers, with small differences in names and polling.

The problem is not a bug in any one test. It is repeated code in every test. GameDriver already serves as the common entry point: it has startScenario, runUntil, run, tap, drag, screenshot and pixel. So the duplicated pieces belong there as well. I'll add static field and state(screen) there, which read the gameState field via reflection and call toString on it. I'll also add runUntilState(screen, regex, timeoutMs), centreX/centreY for a snappoint, move(source, target, drag) that chooses between drag and the two taps, and a pixel overload that takes a Pixmap and design coordinates and handles the scaling inside. A static counting(sound, counter) will wrap a Sound so that each play increments a counter and still plays the original.

The counter needs a mutable holder, because the lambda inside GameDriver cannot increment a field on the test. That is why errorSounds becomes a final one-element int array, and the assertions read errorSounds[0]. The alternative is to have GameDriver expose the count on the driver itself. I'd rather not do that, since Assets.errorSound is static and a per-driver counter would hide that. The array keeps ownership of the count visible in the test.

runUntilState has to keep what waitFor did: step in increments, stop as soon as the state matches the regex, and throw an AssertionError that names the actual and expected states if the timeout runs out. Scen7 passes 5000, which matches the old loop bound. Scen9's waitForPattern used fifty steps of 100 ms, so the same 5000 ms keeps its behaviour. The refused-move check in Scen7 still computes its red-pixel y offset from other.getHeight() and the scale factor. The only change there is that driver.centreX/centreY replace dx/dy. The Pixmap pixel overload must round the scaled coordinates the same way the old inline code did with Math.round, or the nar5 comparison could shift by one pixel.

For the other tests, Scen6Test and Scen9Test follow the same pattern. Scen3Test drops its own field, state and x/y helpers and takes the static imports from GameDriver. The remaining tests probably have the same helpers and also need a look. Once nothing uses them, the Sound, AndroidPixmap and java.lang.reflect.Field imports go away. In Scen7Test the nextPlaceable and filled helpers stay as they are, since they are specific to that scenario.

The tests themselves are the check. Scen7's success path should still see every block end up in its target, zero error sounds, the nar5 pixel matching at (416+70, 160+75), and a fresh exercise starting in gsTouchControl. The refused path should still count one and then two error sounds, pass through gsShowWrongAnswer with red at the top edge of the wrong slot, and leave the block back at its source. If the helpers behave like the code they replace, every assertion stays as it is.